The ObjectBox entity-info classes in tikulib, such as MainPageListSort_, declare their cursor factory, ID getter and internal markers with unclear types: `li.c_2`, `ni.b` and `ni.c_2`. The rest of the code cannot reliably match these to what ObjectBox's `EntityInfo` contract expects. These classes should use the real ObjectBox types so the generated metadata builds against the library and reads clearly. Each entity's behaviour must stay the same: same entity id, DB name and id lookup.

MainPageListSort_ implements `EntityInfo<MainPageListSort>`. Its `getCursorFactory` returns a `b<MainPageListSort>` imported from `ni.b`. Its `getIdGetter` returns `ni.c_2<MainPageListSort>`. The `__ID_GETTER` field and the nested `MainPageListSortIdGetter` class carry an `@c_2` annotation imported from `li.c_2`. These names say nothing about what they are. What the interface needs is a cursor factory, an id getter and the internal-API marker. So I map them that way: `ni.b` becomes `io.objectbox.internal.CursorFactory`, `ni.c_2` becomes `io.objectbox.internal.IdGetter`, and `li.c_2` becomes `io.objectbox.annotation.apihint.Internal`.

I import `Internal` and `CursorFactory` by simple name. I keep `IdGetter` fully qualified at its two use sites, the return type and the `implements` clause, because the code already writes it fully qualified there. That keeps the edit a pure name substitution with no new imports to reconcile. Nothing else in the class changes. `__ENTITY_ID` stays 12, the DB name stays "MainPageListSort", `__CURSOR_FACTORY` is still built from `MainPageListSortCursor.Factory`, and `getId` still returns `object.id`. The `Cursor.Factory` classes probably need to implement `CursorFactory` for the assignment to compile, so that still needs a look.

The same substitution applies to the sibling classes: ChildrenBean_, DatainfoBean_, MainPageBeanDb_, MainPageListBean_, PelleMexBannerCacheBean_ and the other `_` classes. They all share the same odd imports. A build of the module should confirm that no `li.`/`ni.` references remain. A test should open a store, put and read a MainPageListSort, and check that the id getter returns the stored id and that the entity id is still 12.